Tapping a shop's box in the cart does not reliably do what the box shows. When a shop looks unticked, for example because one of its lines was unticked or only some of its lines are ticked, tapping the box can untick every line instead of ticking them. The tap should make all of that shop's lines match the box's new state, and the request, subtotal and total should follow.

The click listener on cb_group in ShopCarFragment ignores what the box shows. It flips the group's own flag with item.setChecked(!item.isChecked()) and then copies that flag to every line. CartBean starts each group's isChecked at true, and unticking a single line probably leaves that flag alone. So the group still holds true while its box looks unticked. The first tap then turns the box ticked on screen but sets the flag to false, and every line is unticked and the request goes out with isCheck=false. The fix is to take the state straight from the box the user tapped, ((CheckBox) v).isChecked(). I prefer that to trying to keep the group flag in step with its lines everywhere, because the tapped box is what the user saw and acted on. The CartBean comment needs rewriting so it says the flag holds the box's state and is copied to each line's CartsBean.IsChecked.

The test should untick one line first so that the shop looks unticked. Tapping the shop's box should then tick lines 1 and 2, send DoCheckCartInfo?cartIds=1,2&isCheck=true, leave the box ticked, and show a subtotal of 317.00 and a total of ￥431.00. A second tap should untick both lines and bring the total back to ￥114.00. A partly ticked second shop should also be ticked whole, with cartIds=3,4.